The second parameter of AdderEditView.updateValue is named `b`, and its Javadoc refers to it only as "b". That says nothing about what the flag controls. Callers and readers should see from the signature alone that it decides whether the EditText text is rewritten.

Right now updateValue(int value, boolean b) stores the value without clamping it. It enables the minus button only for positive values, and when `b` is true it writes the value into editText and moves the cursor to the end of the text. The name `b` hides that last behaviour. The Javadoc has to spell it out by saying "When b is true", which is a sign the name itself should carry the meaning. I'm renaming the parameter to updateText and changing the Javadoc sentence to match.

A rename keeps this a pure readability fix. The alternative would be splitting the method into two variants, which would touch every caller. In Java a parameter name is not part of the call site, so callers need no change and behaviour is identical. I only need to replace every use of `b` inside the method body; the conditional around setText and setSelection is the one use. No new test is needed beyond confirming the existing ones still compile and pass.